Several UI test classes need to wait for an alert dialog, and they do it in inconsistent ways. The shared base helper returns whatever AlertDialog is showing latest, including a progress spinner, because ProgressDialog is itself an AlertDialog. This means a test can grab the spinner instead of the confirmation it meant to press. Two test classes each keep a private copy of a stricter wait. The goal is one shared, reliable way to wait for a real alert that every test uses.

The base class's waitForDialog waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It says nothing about ProgressDialog. A spinner shown during a network call therefore satisfies the wait, and the test then looks up a positive button or message on the wrong dialog. TrackingTest and AccountsTest work around this with their own private alert() helpers that also reject ProgressDialog instances. RedeemTest, MainScreenTest and parts of TrackingTest still call the loose version. I want to move the stricter check into the base class as a protected alert() and delete the private copies. Then every call site gets the same behaviour, and no test can fall back to the loose check. I'm dropping waitForDialog entirely rather than keeping both, because keeping it would invite the same mistake again.

In TrackingTest the private alert() goes away. The places that called waitForDialog (the service dialog, the stop confirmation, the back-press confirmation) switch to the inherited alert(). RedeemTest and MainScreenTest get the same rename. AccountsTest loses its copy along with imports it no longer needs. AccountsTest also has an @Before that clears the Facebook Session static. That static outlives a test and could leak into other suites, so the clearing belongs in the base setup too. Running the existing suites is the check: the assertions on message and title text should now always be made against the intended confirmation, never a spinner.